The album play screen's base activity is hard to read and maintain. Its live data, the observer hookup and the album-track request chain all go through short, opaque identifiers, and several helper and API calls use names that no longer match the rest of the codebase. Related classes such as the album category and album list view models and the play-list observer are being moved to the standard lifecycle and reactive-stream names at the same time. This screen should follow suit and keep working with them, with no change in how albums load, play or show the mobile-network warning.

Right now the activity declares albumInfoLiveData and booleanLiveData as `o<...>`, imported from `b.q.o`. It pushes the album with `.i(albumInfo)` and subscribes the track list with `tracksData.e(this, observer)`. When a new album has to be loaded, it builds a request with `ApiFactory.create(AlbumApi.class).browseAlbumTracks(...)`, chains `.i`, `.i`, `.d` and `.l`, types the result as `e.a.t.b_2`, and registers it with `model.disposables.c(...)`. None of these names say what they do. The outer wrapper `d.b.a.a.a_2.m(...)` is also unclear, but I am leaving it as it is.

The need comes from the files around this one. The observer class now implements `androidx.lifecycle.Observer` with `onChanged`, and it calls `activity.booleanLiveData.postValue(...)`. So the field has to be a real `MutableLiveData` or that file won't compile. The view models that share this pattern already use `createService`, `queryAlbumTracks`, `map`, `doOnSubscribe`, `subscribe`, `Disposable` and `disposables.add`, and `CommonUtils.isCollectionEmpty` is used in the observer. For this activity to keep compiling I have to switch to the same names: the factory is `createService`, the track query is `queryAlbumTracks`, and the empty-list and network helpers are `isCollectionEmpty` and `isNetworkAvailable`.

I'm mapping each call one to one, the way the sibling files map the same letters. `.i` on the live data becomes `postValue`, and `.e` on tracksData becomes `observe`. On the stream, `.i` becomes `map`, `.d` becomes `doOnSubscribe`, `.l` becomes `subscribe`, and the disposable container's `.c` becomes `add`. I thought about switching to `setValue` for the album update, since this code probably runs on the main thread. But that would be a behaviour change smuggled into a naming change, and the observer keeps posting too, so I stay with `postValue`. The request arguments don't change: page 1, size 20, "asc", the parsed uid and trackId. Neither does the extractor → mapper → loading-consumer order.

There are a few edge cases I want to keep exactly as they are. The condition that decides whether the current album is "already playing" still compares album id and pay type, and still treats an empty existing play list as a reason to load. Only the helper name changes there. In onCreate the player is still created twice, with the second instance built on the application context replacing the first. The tracks observer is still registered in between, and I leave that order alone. The warning check still needs all four parts: not on Wi-Fi, a network present, a warning needed, and nothing playing. It still skips launching when the warning activity is already on top.

I still need to look at a few things elsewhere. Every other subclass or caller that touches these two fields expecting the old type needs checking. I also have to confirm that `AlbumApi.queryAlbumTracks` has the same parameter list that `browseAlbumTracks` had. And `isNetworkAvailable` should mean "connected" rather than something looser, or the warning will fire in different situations.

A test should pin down a few outcomes. Opening the screen for an album that isn't playing should pause the player, issue one track request with the same arguments, and add its disposable to the model's container. Opening it for the album already playing, with a non-empty list, should issue no request. A loading resource should flip booleanLiveData to TRUE, and a non-empty success should flip it to FALSE. On a metered connection with nothing playing, the warning screen should open only when it isn't already the top activity.